Opening an item from the related-news screen is broken. The screen still uses the old names for the command callback and the link fields, while the rest of the app has moved to new ones. It also builds the detail URL from a base that differs from the one the main news list uses, so related stories can fail to open. The detail screen also has no way of knowing which item was picked, so paging does not start from it. Related news should open the same way, and start from the same place, as stories opened from the main list.

Today RelatedNewsScreen labels each Banner from Link.title and handles selection in onAction. In that handler it builds the detail URL as Config.baseUrl plus Link.path and passes only the items vector. NewsListScreen is moving to onCommand and opens details with Config.detailBaseUrl + link.url plus the selected index. NewsDetailsScreen is gaining a constructor that takes an index and sets itemIndex, so paging starts from the chosen story. The Link fields used here are probably being renamed to headline and url. I need to check that Link really exposes those names. The cleanest fix is to follow the main list's pattern exactly, rather than keep a separate base URL for related links.

So I rename the handler to onCommand, label banners with headline, build the URL from detailBaseUrl plus url, and pass the loop index i. The existing hazard remains: links is sized once from relatedItems, so it breaks if the vector grows later, and the comment needs the new method name. A test should pin down that choosing the i-th banner opens the URL for the i-th link with index i.